Application startup code no longer lines up with the rest of the project. Several things it depends on have been moved or renamed elsewhere: two generated event-subscriber indexes, the task subscriber index, and the class that sets up common HTTP request headers. The countdown event sent when the new activity is destroyed also goes through an unclear EventBus method instead of the normal publish call. Startup should build again, still register every subscriber index, still set up the common headers, and still deliver the countdown event, with no change in behaviour.

ApplicationInit builds a list of EventBus subscriber indexes during startup and registers them. That list includes one imported `EventSubscriberIndex` from `config` and a second one written fully qualified as `build.EventSubscriberIndex`, plus `task.TaskSubscriberIndex`. It also calls `HttpCommonHeaderManager.getInstance().initHeaders()` in `initCommonHeader`. In `onNewActivityDestroyed` it sends `CountdownEvent` through `EventBus.getDefault().s(...)`. That method name is unclear, and the usual greenrobot publish method is `post`.

The need is to keep these references pointing at classes that exist. The config index now lives in `app.config2`, the build index in `app.build2`, and the task index is `SubscriberIndex` in `app.event.index`. The header setup class is now `HttpCommonHeaderController` and its entry point is `init()`. I only repoint the imports and call sites. I am not adding adapters or keeping old names around, because that would leave two paths to the same thing. One edge case needs care: there are two classes named `EventSubscriberIndex`. I keep the imported one for the config package and keep the build one fully qualified, so the two stay apart and neither gets registered twice. The order of entries in the indexes list stays the same, and so does the order of the startup steps.

For the event, switching to `post(new CountdownEvent())` is the plain publish call. The timing log around it, which fires only when the work takes more than 5 ms, stays as it is. I still need to check that `HttpCommonHeaderController.init()` does the same job `initHeaders()` did, and that the moved index classes really list the subscribers of their old versions. If one dropped a subscriber, that handler would go quiet with no error.

A test should pin down two things. Every subscriber from the old indexes is still found after startup; one way is to check that an event handled in each module reaches its subscriber. And `CountdownEvent` is delivered to its listeners when the new activity is destroyed. A light check that common headers are on the first outgoing request after startup would cover the header rename.